The settings screen's model download handlers are hard to follow because the activity state they use has names unrelated to what it holds. The offline speech-recognition download is tracked with `isCancelled`, `isMicEnabled` and `dialogVersion`. The Romanian voice uses `isPanelOpen`, `autoPlayEnabled` and `retryCount`. The enhanced voice uses `isRecording`, `hasLocalVoiceModelQueued` and `activeRequestId`. The installer's shared state has equally vague names. Comments are needed just to say what each one means, and a name like `isRecording` invites misuse elsewhere. I want every piece of this state named for what it holds (in progress, ready, or progress), with behaviour unchanged.

Today, `MainActivityAction2` handles three model actions: case 7 for offline ASR, case 8 for the Romanian voice and case 10 for the enhanced voice. Cases 9 and 11 play test samples. For each model the handler does the same three things. It reads a boolean meaning "download in progress" and only shows a toast if that boolean is set. Otherwise it refreshes state and reads a boolean meaning "model is ready". If the model is ready, it queues a delete task and clears the ready flag and a progress integer. If not, it sets the in-progress flag, zeroes the progress and calls `startDownload`. The logic is coherent, but the fields carry names like `isCancelled`, `isPanelOpen`, `isRecording`, `dialogVersion`, `retryCount` and `activeRequestId`. Those names describe something else entirely, so the code only reads correctly because of the comments.

The root problem is naming, not behaviour. `ReferenceCallback` writes the same fields when progress arrives: kind 0 for enhanced, kind 2 for Romanian and kind 4 for ASR. `MainActivityAction` passes all nine values into `showSettingsDialog`. Someone touching `isRecording` while thinking about microphone capture would quietly break the enhanced-voice download indicator. The static arguments to `startDownload` have the same issue. `VoiceModelInstaller.installing` and `activeDownloads` go with the Romanian voice on `ioExecutor`, while `pending` and `failureCount` go with the enhanced voice on `verifyExecutor`. Nothing in those names says which voice they belong to.

The code suggests a bigger option: fold each model's downloading, ready and progress values into one small state holder. That would be neater. However, it would change how `ReferenceCallback` writes progress, how the settings dialog receives its arguments, and probably how the installer callbacks are shaped. I'd rather do a pure rename now. Each field gets a model prefix (offline ASR, Romanian voice, enhanced voice) and a Downloading, Ready or Progress suffix. The installer statics are renamed to match. Behaviour stays identical, and restructuring can come later as a separate step if it is still wanted.

Renames hide one risk. If any old field was also being used for its literal meaning somewhere else, the new name would bury a real double use. So before renaming, I need to check every reference to `isRecording`, `isCancelled`, `isMicEnabled`, `isPanelOpen`, `autoPlayEnabled`, `retryCount`, `activeRequestId`, `dialogVersion` and `hasLocalVoiceModelQueued` across the project. I also need to confirm each one only serves the download flow. Some quirks must survive untouched, and the comments should still describe them:
- The in-progress flag is set before a download is attempted, even when the attempt is rejected.
- The Romanian delete resets its flag and progress right after queueing the task, not when the task finishes.
- The enhanced model's delete runs on `verifyExecutor`.
- A closed Whisper controller is left alone.

Besides `MainActivityAction2`, the declarations in `MainActivity` change. So do the three `ReferenceCallback` branches, the `showSettingsDialog` call in `MainActivityAction`, the `VoiceModelInstaller` statics, and probably any `refresh*` methods that set these flags. With the new names, the nine dialog arguments read as ready, downloading and progress for the Romanian voice, then the enhanced voice, then ASR. I still need to check that this matches the dialog's parameter order. The same pass covers a few other misnamed members on the activity: the speech-speed bounds `cardWidthPx` and `cardHeightPx`, `historyCache` (really the translation client), `isPaused` and `audioPlayer`.

This is mostly caught by compilation, but a few behavioural checks are worth pinning. Each `ReferenceCallback` kind should write its integer into the progress field of the matching model and set that model's in-progress flag. While a model's in-progress flag is set, its handler should only toast. After a delete, that model's ready flag should be false and its progress 0. The settings dialog should receive each model's triple in the expected positions.